The loyalty-points use case that runs after a shop order is placed is hard to read and maintain. Its reactive code uses short, unclear type and operator names (q_2, t, n, j, x), so you can't tell from the code what it returns or how it behaves when the request fails. It also depends on the network service type under a name that neighbouring shop and payment use cases are moving away from. I want it written with the standard RxJava 3 types and operators, and the service type named consistently with the other shop use cases. Behaviour must stay exactly as documented.

Today updateLoyaltyPoints returns a q_2 of ShopOrderResponse. It builds the early result with q_2.t, and after the loyalty request it chains n, j and x. The comments tell me what this should mean. With an empty loyaltyCart, the order is emitted right away and no request goes out. Otherwise the points are sent, any returned statements are saved, and a campaign query is posted for the order's ownerName. The unchanged order is emitted even on failure. Read against that contract, q_2 is probably a Single, t is probably just, n a flatMap, j a success side effect and x an error fallback. Those names only make sense if you already know that, and that is the whole problem.

I'm rewriting the file against io.reactivex.rxjava3.core.Single. The signature returns Single<ShopOrderResponse>. The empty-cart branch uses Single.just, and the tail becomes flatMap to Single.just(orderResponse), then doOnSuccess calling zonizRepository.postCampaignQuery, then onErrorReturn with orderResponse. The constructor dependency changes from ZonizApi to BackendApi, the same way the payment-options use cases are changing. I'm deliberately not restructuring anything, for example by folding the campaign query into the save step. The point is readability with identical behaviour, and a behavioural refactor would hide regressions inside a rename.

Ordering matters. Because doOnSuccess sits before onErrorReturn, a failed request skips postCampaignQuery and still emits the original order. I need to keep that. Callers that hold the return type, and wherever UpdateOrderLoyaltyPointsUseCase is constructed, probably need a look so they compile against Single and BackendApi. Tests should cover three cases. An empty loyaltyCart emits the order and makes no API call. A successful request saves points, calls postCampaignQuery with ownerName and emits the same order. A failing request emits the same order without the campaign query.